The combined-chart renderer no longer builds. The renderer base class, the animator, the viewport handler, the highlight type, the chart data base type and the candle-stick renderer have all been renamed or moved elsewhere in the library, and this class still points at the old names and fields. It needs to compile against the current API and behave as before: it builds one sub-renderer per drawing type, forwards every draw, buffer and configure call, and sends each highlight only to the renderer whose data it belongs to. Combined charts that include candles must keep working.

This class extends the renderer base class and keeps a list of child renderers, one per draw-order type in the combined chart. It forwards drawData, drawValues, drawExtras, initBuffers and configure to each child. For drawHighlighted, it works out which data object each child renders by checking the child's concrete type and reading its chart reference. It then finds that object's position in the combined data's getAllData() list and passes on only the highlights whose data index matches that position or is -1. Right now the whole class uses specialist.DataRenderer, monitor.ChartAnimator, highway.ViewPortHandler, authority.Highlight, adopt.ChartData and likely.CandleStickChartRenderer, and those names are out of date.

The base renderer is now specialist.ChartRenderer. That is the same simple name as this class, so I keep every reference fully qualified: the superclass, the list element type and each loop variable. That is how the file already refers to these types, so an unqualified ChartRenderer never means the wrong class. The constructor and createRenderers need to take monitor.ScaleState and highway.Viewport. They pass both straight through to super and to each child renderer, so only the parameter types change and the parameter names can stay.

The candle renderer is now apparent.CandleStickRenderer. I change that in two places, the CANDLE case in createRenderers and the instanceof branch in drawHighlighted. The new class probably names its chart field chart and not mChart, so the cast has to read .chart.getCandleData(). The bubble renderer's field also seems to be called chartProvider now, so that cast changes as well. I still need to check each renderer class's field names and their visibility from this package. The bar, line, scatter and stick renderers appear to keep mChart, and I want to confirm that before I rely on it.

The local that holds the matched data was typed adopt.ChartData. I type it as adopt.BaseData<?> because the getters on the different child charts return differently parameterised data. A wildcard accepts all of them without unchecked casts. It only goes into indexOf on getAllData(), which takes an Object, so the wildcard costs nothing there. I should still check that note.CombinedData.getAllData() returns the same BaseData family. If it doesn't, the identity match fails and dataIndex silently comes out -1.

The highlight filtering stays the same apart from the type. When dataSet is null, dataIndex is -1, so that renderer only receives highlights whose own data index is -1. Highlights with index -1 go to every renderer. I keep the overrides' signatures the same as the base class, using authority.ChartHighlight[] in drawHighlighted, so @Override still holds. The array passed to the children has to be created with the new element type too. configure keeps its law.RenderSettings parameter, and that call just forwards to each child.

Other files, such as the combined chart view and anything that builds this renderer, probably need the same renames, but that work is separate from this class. A test should build a combined chart containing bar, line and candle data. It should check that renderers ends up with a CandleStickRenderer when candle data is present, and that drawData reaches every child. It should also check that a highlight whose data index points at the candle data is delivered only to the candle renderer, while a highlight with index -1 reaches all of them.